Two native calls in the RRC library, GetErrorMsg and getRSRP_RSRQ, cannot return their results. The message and the RSRP/RSRQ values are taken as a String and plain doubles, which Java cannot pass back to the caller. Callers need to receive the error text and both measurements.

Right now GetErrorMsg takes a java.lang.String, and getRSRP_RSRQ takes two primitive doubles. The comments on both methods already say why this is broken. A String is immutable, and doubles are passed by value, so whatever the native side writes is lost when the call returns. The same mistake appears in the sibling wrappers, in GetErrorMsg, ExternalLosses_Get, TxPower_Get, TX_CentreFrequency_Get and Protocol_Results_GetResultItem. The fix should be uniform across all of them.

The package already has holders such as out.Int, out.Float, out.Boolean and out.String. The consistent fix is a mutable out.Double holder. GetErrorMsg switches to out.String, and getRSRP_RSRQ takes two out.Double parameters. The now-obsolete comments go. The native C side probably needs new JNI signatures, with setter calls into the holder, so that still needs a look. A test should open a session, trigger an error, and check that GetErrorMsg fills in a non-empty message.